The order tests confirm dialogs and read list rows too loosely. A dialog is accepted without checking which button the user would press, and a row's text is read even if the user can't see it. The tests should assert what users actually see and tap.

In this follow-order test, the grab check reads the driver name through `row(lv, 1, R.id.tv_name)`. Leaving the select page goes through `yes(message)`, which probably just matches the message and presses the positive button. Neither helper ties the assertion to the screen. A hidden `tv_name` could still hold "李师傅" and pass. A dialog whose leave button is mislabelled, or that only offers cancel, would also pass. That matters here because the page's warning says the system will assign a driver for you.

I plan to switch to a `shownRow` read that also requires the view to be visible. I'll also add `answerDialog(message, label)`, which finds the button by its text ("离开" here) and clicks it. I prefer that to adding a button-label check inside `yes`, because the order management tests use the same pattern with "确定" and need the same change, including the case with a null message. The helpers probably belong in the shared `Orders` base and still need a look there. The tests should pin that the named button exists and that tapping it sets `autoSelect` and returns to `MainActivity`.